The roster model is hard to follow and is typed against the wrong things. Its filters for "rostered", "subscribed" and "online" contacts live in a separate grouping helper instead of with the entry class they test. The directory-field type, the per-resource presence type and the update callback all have names that don't say what they are. Contacts read from the XMPP roster are treated as our own contact interface rather than as Smack roster entries. I want the roster model to sit on a clear, consistently named model package and to filter, load and update contacts exactly as it does today.

Today RosterModel keeps a map of RosterEntryImpl objects keyed by bare address. getAllEntries and getActiveEntries filter that map with predicates from ModelGrouper. The subscription check does the same: isSubscribed is called from ModelGrouper. The update handler is a RosterUpdateHandler. For each ContactRecord in a directory update it calls ModelGrouper.toMetadata and gets back a RosterFieldMapping. Per-resource presence is wrapped in PresenceStatus. Lookups through rosterSource.findRosterEntry are typed as RosterContact, even though createEntry and getGroupName only use getUser, getName and getGroups, which are Smack roster-entry calls.

The entry class is now defined in the model package. It carries isRostered (subscription type is not null), isSubscribed (type is both or to) and isOnline (checks the computed roster presence). So the model should take its predicates from RosterEntryImpl. ModelGrouper would then only be a detour, and the predicates would live next to the fields they read. The metadata type becomes RosterEntryMetadata, and its own static toMetadata replaces the ModelGrouper conversion. The per-JID presence passed to updateJidPresence becomes a RosterPresence built from the Smack Presence. The listener type becomes RosterListener2, and its anonymous implementation in createUpdateHandler keeps the same callbacks.

I considered keeping RosterContact as the lookup type and adapting inside the roster manager. But RosterContact is the interface RosterEntryImpl itself implements. Using it for raw Smack data blurs the line between what the server says and what the model holds. Typing the lookups as org.jivesoftware.smack.RosterEntry keeps createEntry and getGroupName honest about where their input comes from. Public methods that return our contacts, such as applyMetadataFor, still return RosterContact, so callers see no difference apart from the metadata parameter type.

I need to keep the existing edge cases intact. loadEntry returns an empty entry when the roster source has no record for the JID. applyMetadata loads the entry first so findEntry cannot come back null. A presence for an unknown bare address still creates the entry before updating its resource. getGroupName still keeps only the first group and returns null for a contact with no groups. When a roster update names a JID the model has never seen, it still loads it rather than merging.

Other code has to follow the same renames. The table structure's presence column class and extractor move to RosterPresence. The specialty column takes its value class from RosterEntryMetadata.SPECIALTIES. The chat panel controller's initial AVAILABLE and OFFLINE states and its getPresence return type also move to RosterPresence. Other references to ModelGrouper, RosterFieldMapping and PresenceStatus as a per-resource value probably exist elsewhere and still need a look. PresenceStatus stays in use for the isOnline check inside RosterEntryImpl.

A test should show that getAllEntries returns only entries with a subscription type, including ones with type none. getActiveEntries should return only entries that are both online and subscribed with both or to, so a from-only contact that is online is excluded. The subscription check on a bare address should return false when there is no entry. A presence for an unknown JID should create an entry whose resource presence reflects the packet. Applying directory metadata for an unseen address should create the entry and notify listeners. A Smack roster entry with several groups should map to the first one, and one with none should map to null.